Interview video uploads need a single entry point that serialises them. Today the upload queue manager only reacts when an upload finishes: it drops the finished id and starts the next one. Nothing in it lets a caller add a new upload run, so callers can still start overlapping uploads of the stored interview videos. I want callers to be able to queue a run. It should start at once when nothing is ahead of it, and otherwise wait until the earlier runs finish, with a short pause after them. At the same time the manager should move to RxJava, Kotlin's Lazy and Timber, the same as the rest of the app.

Right now `UploadQueueManager` subscribes in its constructor to `InterviewVideoUploadService.uploadEvents` through our own wrapper types: `LazyHolder`, `EventStream`, `ActionConsumer`, `DisposableBag`, `StreamDefaults` and `AppLog.tree`. Each emitted id is logged along with the queue. The id is removed only when it equals the head of `pendingIds`. Then, if the queue is still non-empty, the next pending id is handed to the application through the `Handler`. Nothing ever adds to `pendingIds`, so the queue is always empty in practice and the serialising logic never takes effect.

The fix is an enqueue operation. A counter hands out ids starting from 1, and each new id goes onto the tail of `pendingIds`. When the queue holds only the new id, nothing is running, so I start an `UploadRetryTask` for it at once. Otherwise I do nothing, and the existing completion subscriber picks it up once the ids ahead of it are done. I leave the head-only removal rule as it is, so an event for some other id does not change the order. The 5-second gap I describe for later runs should come from how the subscriber already schedules the next pending run. I still need to check that part of the body to confirm the delay it uses.

The other files in the app are moving from these wrappers to RxJava 2, Kotlin's `Lazy` and Timber, so I am doing the same here rather than adding the new method on top of types that are going away. The subscriber becomes a `Consumer` on an `Observable`. The bag becomes a `CompositeDisposable`, so `close()` disposes the subscription as before. `AppLog.tree.info` becomes `Timber.i`. The default handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I need to confirm that `uploadEvents` on the upload service is now a `kotlin.Lazy` whose value is an `io.reactivex.Observable` emitting `Integer` ids, because the cast depends on that.

Threading needs care. `nextId` and `pendingIds` are plain fields, and the first run starts synchronously on the calling thread. The `Handler` is bound to the constructing thread. So the new method is probably meant to be called from that same thread, most likely the main thread, and the upload events should arrive there too. I'll check where `uploadEvents` is observed. The context I pass is the caller's, so the callers' lifetimes matter as well. If the head run never reports completion, everything queued behind it waits.

A test should cover five things. The first queued call starts a run immediately with id 1. A second call queues id 2 and does not start anything. Emitting 1 removes it and schedules 2. Emitting an id that is not at the head leaves the queue unchanged. After `close()`, further events are ignored.